The suspension-state classes for SocketEventTracker, such as SendMessageContinuation, extend an opaque base class, sm0.c_2, and take it as their completion type. That base should be the standard Kotlin coroutine continuation class instead. Readers should see which runtime type the state machine builds on, and the classes should stay consistent with Kotlin's coroutine machinery.

SendMessageContinuation holds the suspension state for SocketEventTracker.sendMessage: the repository, the message, the result, the label, and the owning tracker. It extends sm0.c_2 and passes a c_2 completion to super. What that base class is meant to be is unclear from its name. The fields and the super(completion) call fit kotlin.coroutines.jvm.internal.ContinuationImpl exactly, so I'm rebasing onto it and typing the constructor parameter as ContinuationImpl to keep it the same as before. A broader Continuation parameter, as SessionContinuation uses, would be more general. I'm not widening it here because I don't want to change what callers may pass.

The same switch has to happen for every sibling continuation in app.callbacks3 and for the classes elsewhere that extended sm0.c_2. The call sites in SocketEventTracker that construct these objects still need a check that the completion they pass is actually a ContinuationImpl. A test should drive sendMessage through a suspension and confirm that label and result survive the resume and that the call completes normally.